In search results, hashtag rows in the RecyclerView can show stale cover thumbnails when their views are recycled. A row with fewer than three entities, or with none, keeps the images and click handlers left over from a different hashtag it showed earlier, so tapping a cover can open the wrong content. Separately, an entity that has no image cover makes binding crash. Each row should show only its own covers, leave unused slots empty, and tolerate a missing cover.

Right now the bind path calls loadCovers only when item.entities is non-empty. loadCovers loops up to Math.min(entities.size(), 3) and, for each index, starts a Glide bitmap load into coverViews[i] and sets a click listener that calls onCoverClick. Its comment says the remaining views are not touched. Because the ViewHolder is recycled, any slot at or beyond maxCover, or every slot when entities is empty, keeps the previous bitmap, any Glide request still running, and the old listener, which still captures the old item and vd. The load also reads vd.imageCover.url directly, so a null imageCover throws.

I plan to write one helper that takes a starting index and, for each remaining slot, cancels the Glide request, sets the drawable to null and removes the click listener. Cancelling the request matters: if I only null the drawable, a slow earlier load could still land afterwards and bring the stale image back. loadCovers calls the helper with maxCover after its loop, and the empty-entities branch calls it from 0. For the null cover I pass null to Glide, so the request ends in its fallback or error state and binding no longer crashes. Then I fix the comment. A test should bind a three-entity item, then a one-entity item, into the same holder and check that slots 1 and 2 have no drawable and no listener. It should also bind an empty list, and an entity whose imageCover is null.